The codebase has stretches that are hard to read and review. Some parameters have meaningless placeholder names like arg0 and arg1. Some messages and keys are built through long, nested StringBuffer chains. Some character arrays use unicode escapes where the plain characters would do. Some casts are redundant. I want these cleaned up across the project: descriptive parameter names, plain concatenation or String.valueOf for one-off strings, and readable literals. Every produced string, log message and map key must stay exactly the same as today.

In TelnetService the lifecycle callbacks onStarting, onStarted, onStopping and onStopped take a parameter named arg0. Each one forwards it to the handler when the handler is a ServerLifeEventHandler. exitCMD takes an unused String named arg1. Those names say nothing about what the values are. Renaming them to who and argv changes no behaviour, because Java parameter names are not part of any method signature. onError builds its log message with a StringBuffer seeded by String.valueOf(desc), plus a nested second StringBuffer for the optional " - request" part. I can write that as one concatenation expression.

I need to check that the output stays identical. With concatenation, a null desc, server or request still renders as "null", the same as String.valueOf and StringBuffer.append(Object) do today. The conditional has to sit in parentheses so the null check on request binds correctly. When request is null the message is still desc, " [", server, then "]". The same reasoning covers the other classes. In DataColumn.toString, the unnamed column label is computed as "col" + (columnIndex+1), which needs parentheses so it isn't read as string-then-append. In MsgClient and MsgService the seq-cmd map keys must stay exactly the same, or lookups between put, get and remove would break.

Other spots call for the same cleanup: unicode escapes that become plain characters in DataSerialize, redundant (List) casts, and numbers turned into strings with String.valueOf. Any other files with the same patterns probably need the same treatment. A test should compare the onError log text, with and without a request, against the current format. It should also check that request keys still match on a put-then-get round trip.